The view model still calls navigation through the term "master" (masterNavigationSettings) when routing to the live streams list or a single live stream. We want neutral, inclusive naming for this navigation dependency throughout, with no change in where taps lead.

In MainViewModel, the live stream tap handler reads the logged-in user id, using -1 when no one is logged in, and passes it to toLiveStreamsList. Otherwise it opens the single stream through toLiveStream with DefaultLiveStreamParameters, but only when the stream's metadata is valid. Both calls go through masterNavigationSettings. The logic is fine; the only need is the name. I'm going with internalNavigationSettings because it describes what the object is, the app's own navigation targets, rather than simply replacing one hierarchy word with another.

This is a pure rename, so the branches, the -1 fallback and the isValid() guard stay exactly as they are. The real work is elsewhere: the injected constructor parameter or property, the settings type, its DI binding, and probably any subclasses or tests that mock it all need the new name, and I should search the project for leftover "master" references. Tests should keep checking that the list route gets the user id, or -1 when logged out, and that an invalid stream triggers no navigation.